The debug screen's server switch does not work. Pressing the production or test server button changes only the base address, while every API address the app actually requests keeps pointing at the server it started with. Switching should redirect all later requests in the process to the chosen server. The test server, H5 page and transit payment addresses should also be settable through system properties rather than fixed in code.

Today HttpUrlCode builds each API_ string once, as api_home plus a path, when the class loads. DebugAct then assigns a new value to api_home, but the URLs built earlier already hold the old prefix, so the switch reaches nothing. One fix is to turn every URL into a getter that joins api_home on each call. That touches every constant and every caller, so I'd rather keep the fields. A new static method on HttpUrlCode can walk its public fields by reflection and swap the old prefix on each String that starts with it. api_home matches its own prefix, so it moves too, and later switches keep working. Strings on other hosts are left alone. A final field would make the set fail, and I wrap that in an IllegalStateException so it surfaces early.

DebugAct needs to call the method instead of assigning api_home. While there, I'll read the test server, the ZycWebViewAct H5 page and the ZycPayMentAct pay host from system properties, keeping the current values as defaults. A test should switch the home and check that API_ACTIVATION_PROBE has the new prefix and the same path, and that a second switch also works.